On the cloud-search screen, a search typed into the box loads only its first page of results. When I scroll to load more, or refresh, the list fills with results for the text the screen was opened with, not what I searched. Later pages should follow the latest search.

Right now toSearch resets page to 1, sets isRefresh, and requests type "8" with the text from et_search. The paging callback loadListData ignores that. It always requests type "1" with the content field, which probably still holds whatever the intent passed in. So once a user searches for something new, page two and later come from the old query and get merged into the list of new results. The fix is to write the box text into content inside toSearch and send that same value in the request. loadListData then picks it up without change.

I'm deliberately not touching the type: first request "8", later pages "1" stays as it is. That mismatch is a separate question and I won't guess at it here. Reading et_search directly in loadListData would also be wrong, because paging would then follow edits the user hasn't submitted. I'm updating the comments to match. A test should search for a new term, trigger load-more, and check that the request carries the new text.